The local call log table lets rows be saved without a phone number. That leaves entries that can't be shown, dialled or matched to contacts. Every stored call record should have a number, and an attempt to save one without it should fail at the database rather than slip through.

In onCreate the calllog table declares number as plain text, while messages and xmpp_messages already declare address text not null. Nothing at the schema level stops a null number from being stored, so a bad insert goes through quietly and the problem only shows up later in lists or lookups. Adding not null to number makes calllog match the message tables and makes SQLite reject such rows when they are written. I'm keeping the date, type and duration columns as they are.

This only affects new installs, because onCreate doesn't run on databases that already exist. So the upgrade path probably needs a look: either bump the version and rebuild the table, or decide that existing rows stay as they are. Whatever writes call log entries also needs to check for a null number first, since the insert will now fail instead of succeeding. A test should create a fresh database and confirm that inserting a calllog row with a null number fails while a normal row succeeds.